When a picked photo fails to save, for example because the file can't be opened or the JPEG encode fails, Lua is still told the photo is ready and goes looking for a file that is missing or incomplete. Lua should hear about a photo only when its file has actually been written.

Right now the image picker opens a FileOutputStream on imagePath and calls bitmap.compress at the chosen quality, then flushes and closes. FileNotFoundException and IOException are caught and printed right there. Because of that, the later call to MainActivity.notifyLuaHandler("notify_photo_handler", imagePath) runs whatever happened. The return value of compress is ignored too, so a failed encode still counts as success. Also, if compress throws, the stream is never closed.

I'll put the stream in try-with-resources so it always gets closed. The notification moves inside and is sent only when compress returns true and the flush succeeds. I'd rather not move the notify after the catch blocks behind a success flag, because keeping it inside is shorter and puts the condition where the write happens. A close failure after notifying would be caught and printed, but Lua would already have been told. Tests should cover two cases: an unwritable path sends nothing to notify_photo_handler, and a successful save sends exactly one message carrying the path.